The car-command test spells each expected Bluetooth frame as a list of ints, such as 0x55, 0xB2, 0, 0, 0. These are hard to read, and they do not look like what a failure prints. Expected frames should be written the way the helper shows received bytes: uppercase hex pairs separated by spaces.

Right now BondedCar.awaitFrame takes int... expected. A private hex(int[]) overload casts each value to a byte and formats it, so the comparison can run against hex(frame). Frame bytes then get written two ways: as ints in the test, and as "55 B2 00 00 00" strings in the helper. Ints like 0xDC also need that silent byte cast. I'll change the parameter to a String and compare hex(frame).equals(expected) directly. Then the int[] overload has no remaining use and goes away. I'm not parsing the string into bytes, because comparing text against the existing hex(byte[]) format is simpler and keeps one representation.

The catch is that the string must match that format exactly: %02X pairs, single spaces, trimmed. Lowercase or extra spaces would never match, and the helper would only time out in waitFor. The javadoc should give an example of the format. I'll rewrite the four calls in the SendCarCommand/StopCar test as strings, and any other awaitFrame callers probably need the same check.